The health-test screens (weighing history, measurements, VO2, blood pressure and the dated-results helper) each have their own copy of the same steps: hide the loading frame, and if nothing loaded, show the generic error toast. Keeping these copies in step is fragile. All screens should share one behaviour, and what users see should not change.

Today the observer in WeighingHistoryFragment hides frame_loading. If history is null, it shows a long Toast with txt_generic_error_message and returns. Only then does it fill tv_not_data_test and the adapter. MeasurementsFragment, Vo2Fragment, BloodPressureFragment and showDatedResults carry almost the same block, so a fix to one easily misses the others. showDatedResults already lives as a Fragment extension in the shared fragments file. I could have every screen go through it, but it assumes a dated-row list with its own adapter. That fits neither the weighing adapter with its delete callback nor the MultiTypeAdapter screens.

So I'll pull just the common prefix into a generic Fragment extension, loadedOrErrorToast(view, result). It hides the loading frame, shows the toast when result is null, and gives the result back. The weighing observer then reads `val history = loadedOrErrorToast(view, result) ?: return@observe`. An empty list is not null, so it still reaches the "no data" path. showDatedResults also calls the helper, and the now-unused Toast imports go away from MeasurementsFragment, Vo2Fragment and BloodPressureFragment. A test should pin three things: loading is hidden in both the null and the loaded case, the toast appears only for null, and an empty list shows tv_not_data_test.